On the older register screen, opened with a register_type extra, tapping "get verification code" sends no request, so no SMS arrives and no toast appears. Once every field check passes, "next" shows the "验证中..." loading dialog and then stays there; it never moves on to the second step, where the name, industry and labels are entered. The screen should send the code and report success or the error. After validation it should take the user to the second step carrying the register type, phone and password, so registration can finish from this screen.

Today doSendCodePost(phone) has an empty body, so the countdown runs but the server is never asked for a code. The submit path does all its field checks and then opens a loading dialog as its last step, with nothing after it. The user is left on a spinner with no route forward. Both ends of this flow are stubs.

For the code I mean to call WebFactory.getInstance().getVerifyCode(phone, null), subscribed on Schedulers.io() and observed on the Android main thread. The null second argument is probably an optional parameter; I still need to check its signature. onNext toasts "验证码发送成功", and onError toasts ExceptionUtil.getExceptionMsg(e), so a failure gives a readable message and does not crash. For submit, the simplest route is to keep the dialog and close it again right away with closeDialog(). Then I start RegisterTypeActivity with the extras "register_type", "tel" and "pwd", which are the ones that activity reads. I don't check the entered verification code here. Whether the code is checked later is something I still need to look at. The register step that uses these extras probably deals with it.

The test should drive the whole flow from RegisterActivity. It types a phone number, taps tv_get_verify_code, and expects the exact toast "验证码发送成功". It then enters the SMS code and the password "abc123", taps tv_next, and follows to RegisterTypeActivity. From there the existing nickname, industry and label assertions still apply. Separately, GuideActivity now goes through request(), which opens the server's screen ad or MainActivity, and finishes itself in both callbacks.